When a player detransforms from the anti-bug suit while holding both the anti-bug helmet and the anti-mister-bug helmet in their inventory, the detransformation happens twice. Two Tikki entities spawn and the recorded earrings are given back twice, so the player ends up with duplicate earrings and an extra kwami. Detransforming should always behave as one event: one Tikki and one set of earrings, whichever helmet or helmets the player holds.

In AntiBugDetransformationProcedure.execute there are two separate if blocks. The first checks whether the player's inventory contains the ANTI_BUG_HELMET. The second checks whether it contains the ANTI_MISTER_BUG_HELMET. Each block does the full detransformation: it clears the four armour slots, removes the yoyo and the ANTI_CHARM tools, returns the earrings from persistent data, spawns a TikkiEntity, tames the first one found and plays the detransform sound. The two checks are independent, so a player holding both helmets passes both of them. Both blocks then run, giving two Tikki spawns and a second copy of the earrings. The comment above the second block already describes this.

The fix is to chain the two checks with else-if. The anti-bug helmet block takes priority, and the anti-mister-bug block runs only when the first check fails. A shared flag or an early return would also work, but else-if is the smallest change and keeps each block as it is. I'll rewrite the class javadoc and the comment between the blocks to say the procedure runs once. Players holding only one helmet see no change. A test should give a player both helmets, trigger detransformation, and check that exactly one TikkiEntity exists and that only one copy of the earrings is returned.